BarEntry's nullability annotations come from an unclear package, i.c.b, with names like e_2 and f_2. IDEs and Kotlin callers cannot read them as nullability hints, so this small value class is hard to use from Kotlin. Its annotations should be the standard JetBrains NotNull/Nullable ones, as in the neighbouring image and archive classes.

BarEntry is an immutable float pair. copy and toString carry @e_2, and the parameter of equals carries @f_2, both imported from i.c.b. From how the neighbouring image classes use them, e_2 marks non-null and f_2 marks nullable. So I swap in org.jetbrains.annotations.NotNull and Nullable and change the two imports. This is behaviour-neutral: equals still compares exact float bits, hashing and toString text stay as they are, and copy still builds a new BarEntry. A project-wide rename of the strange annotation classes would be possible, but the surrounding classes already name the JetBrains ones by their full names, so matching them is simpler.

Other spots in this class may use these annotations too, such as getters or the constructor, so I should grep the file for any leftover i.c.b references. Once none remain, those imports can go. No test needs to change. An existing equality or toString test, if there is one, should still pass, and the file should compile with no i.c.b import.